The date and period helpers in AppUtil are called under several different names across the invoice code, and this task still depends on a few of them: twoDigits for zero-padding, and currentDate plus convertDate for the period lookup. Its crash breadcrumbs also go through a class whose name says nothing about what it does. The helpers should come down to one consistently named set. This loader should use that set and log errors through Crashlytics directly, so the code is readable and matches its sibling classes. The date strings and the period range it computes must not change.

This task builds today's date in two forms. One is a slash-separated yyyy/MM/dd string for the API call, and the other is a compact string for the endAt bound of the DAO range query. Both are zero-padded through AppUtil.twoDigits. It then finds the starting month by taking the current date, converting it twice with AppUtil.convertDate, and reading characters 3 and 4 as the month. An even month is stepped back to the preceding odd month to give the start of the period. Errors in the two catch blocks are printed and then passed to g_2.a().c(...). From the call site, that looks like a breadcrumb logger, but the name is unclear.

The same idea has drifted apart across files. EInvoiceHelper calls pad2, currentPeriod and previousPeriod. InvoiceVerifyTask uses formatDatePart. CloudPrizeHelper uses getAdjacentPeriod. I am moving all of them onto one vocabulary: padTwoDigits for padding, getCurrentPeriod for the current period key, and getPreviousPeriodKey for stepping back one period. Because AppUtil is shared, every caller has to move in the same pass, or the build breaks on the old names. For the logger, I call FirebaseCrashlytics.getInstance().log(...) directly, as the other classes now do. That makes it clear the message is a log line and not a recorded exception.

The padding swap is mechanical, but padTwoDigits still has to match what twoDigits did. A single-digit value needs a leading zero, so month index 2 plus 1 becomes "03", as the existing comment says. A two-digit value must pass through unchanged. The period step is where I need to be careful. The old code started from a full current date. The new code starts from getCurrentPeriod() and calls getPreviousPeriodKey twice. The substring(3, 5) read only stays correct if the period key keeps the month at positions 3 and 4. The comment in the code already states that dependency, and I still need to check the key format against it. I am keeping the two-step-back logic and the even-to-odd adjustment as they are. Changing the range the loader covers is not part of this task.

Other callers need to move too: EInvoiceHelper, InvoiceVerifyTask and CloudPrizeHelper move to the new names and to FirebaseCrashlytics. In the same pass, CloudPrizeHelper switches to FacebookSdk.getApplicationContext(), InvoiceVerifyTask to StringUtils, and the DAO method becomes updateSellerAndPoint. I will grep the project for any remaining calls to twoDigits, pad2, formatDatePart, convertDate, currentPeriod, previousPeriod and getAdjacentPeriod, and for g_2 imports. Any I miss will only show up at compile time. The project probably has more callers beyond these files.

A test should pin padTwoDigits at the boundaries: 1 becomes "01", 9 becomes "09", and 10 and 12 stay as they are. It should also check that the startAt and endAt strings and the API date arguments come out identical to before for a fixed calendar date. For the period lookup, it should run a date in an odd month, an even month and January. The January case should show that stepping back two periods across a year boundary still yields a parsable month at positions 3 and 4, and the right starting month.